The first argument of the `showConfirm` overloads is named `buttonText`, but `DialogDelegate` passes it to `showDialogCancelableDefault` in the title position. The name misleads callers and readers into thinking they are setting a button label. Every declaration and override of both overloads, across the base classes and the activity subclasses, should call that parameter what it actually is, the dialog title. No behaviour should change.

In `DialogDelegate`, the three-argument `showConfirm` forwards to the four-argument one with an empty `sureText`. The four-argument overload hands its first argument to `showDialogCancelableDefault` ahead of the message, sure text, and cancel text, so that value is the dialog's title. The confirm button's label comes from `sureText`. `BaseActivity` delegates both overloads unchanged. Each activity subclass here, such as `HftEditRecommendMobileActivity_`, overrides them to run on the main thread, either directly or by posting a Runnable to its handler. All of these layers repeat the `buttonText` name.

The fix is a rename of the parameter to `title` everywhere the signatures appear. I could add a comment or a new overload instead, but that would leave the misleading name visible in every override. Java does not bind parameter names at call sites, so callers need no change. The rename has to be applied consistently, including in the anonymous Runnable bodies that capture the final parameter; a missed one there would fail to compile. I still need to check the rest of the subclasses for remaining `buttonText` uses. No behaviour changes, so the existing dialog behaviour is the test: calling `showConfirm` from a background thread should still post to the main thread and show the given title and message.